Profile screens such as the edit-contact intro dialog call null-check helpers that live in the onboarding register package (SharedHelpers, and NullChecks in places). This ties profile code to an unrelated feature module for basic runtime checks. We want these fragments, listeners and watchers to use the standard Kotlin runtime null checks. Behaviour should not change, and the profile code should no longer depend on onboarding internals.

In onCreateView, EditContactDialogIntroFragment checks the inflater parameter with SharedHelpers.checkParameterNotNull. It calls super.onCreateView, which has to leave this.binding set. It then asserts each read of binding with SharedHelpers.throwIfNull, wires firstButton to case 0 and secondButton to case 1 of EditContactIntroClickListener, and checks the root with SharedHelpers.checkNotNullMessage before returning it. The helper names line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with equalsNullSafe becoming areEqual elsewhere. So the fix is a straight rename plus an import swap. I prefer this to moving SharedHelpers into a shared module. Intrinsics is already on the classpath in any Kotlin app and carries the same contracts, and a relocated copy would still be a private duplicate. I probably should confirm that the helpers throw the same exception types as Intrinsics before I call this behaviour-neutral.

The argument strings ("inflater", "getRoot(...)") and the button index order stay exactly as they are. The same swap has to happen across the sibling classes: the outro fragment, the change-password listener and text watcher, the edit-profile delete watcher, and PagingDotAdapter, which uses NullChecks instead. I also need to grep for any remaining callers before the helpers can be removed. A test should inflate the intro dialog and confirm that the first button triggers case 0 and the second triggers case 1. Another test should show that a null inflater still throws.